On the "recharge for someone else" screen, typing an amount that isn't a plain whole number, such as "12.5", a value too large for an int, or stray characters, crashes the app during validation. Such input should be rejected with the existing "amount must be greater than 0" message. Request failures currently do nothing visible, so the user should get a network error toast in that case.

Right now the submit handler checks that the amount is non-empty and then calls Integer.parseInt(amount) directly in the condition. Anything parseInt can't handle throws NumberFormatException and takes down the activity. That includes a decimal point, a value out of int range, a sign with no digits, or anything else the input field lets through. I'll move that check into a small private static helper that returns true only when the parse succeeds and the result is above zero, and returns false on NumberFormatException. Invalid input then falls into the same branch and shows "充值金额不能小于0". I'm not adding decimal support here, because the comparison stays integer-based as before. I'm also not restricting the EditText input type, because the error path would still need guarding.

Both nested subscribe error callbacks are empty lambdas, so a failed request gives no feedback. I'll show "网络异常，请稍后重试" in each. Tests should cover "0", "-1", "1.5", an overflow value and "abc", which should all be rejected, and "10", which should be accepted.